Constructor parameter null-checks in EventViewModel, and in the ViewModels, lambdas and value objects around it, go through an unclear helper, G3.k_2. Its calls don't say what they check, which makes the code hard to read. These checks should read as the standard Kotlin null-check intrinsics and behave the same way.

Right now the EventViewModel constructor calls G3.k_2.f five times. The calls cover eventRepository, evneTor, clientRepository, clock and savedStateHandle, with the labels "events", "cases", "clients", "clock" and "savedStateHandle". The helper's name gives no hint that these are parameter null-checks. Other classes use the same helper: TaskViewModel, DatabaseUtils, SelectionDialogKt, Header, BatchImportChoice and ArrayFormatting. In those, k_2.f pairs with parameter names, k_2.e with "toString(...)", and k_2.a with equality of titles. Those three match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly instead of renaming k_2, because the Kotlin runtime already provides these methods under clear names.

In this file I import Intrinsics and swap each f call for checkNotNullParameter. I keep the label strings exactly as they are, even where they differ from the Java parameter names, because they probably appear in the exception text. The checks stay in the same order, still come after super(eventRepository), and still run before the saved-state "eventId" lookup. The same swap goes into every file that uses k_2. Once nothing uses G3.k_2, I can probably drop it, but that still needs a look. A test should confirm that a null argument still throws and that the message names the same label, for example "cases" for evneTor.